The kind 1 search lambda still types its callbacks as Action, Consumer2 and Function2, and it builds the error item from ErrorItemContent. The neighbouring playlist and artist screens already take their click handlers, actions and states in the ba and m0 callback types. Because of this mismatch the search screen cannot be wired up with the handlers the rest of the UI passes around, and the error row does not use the playlist screen content that the other screens use. The search results, empty, offline and error rows should accept those callback types and render as before.

Today the kind 1 constructor of SearchStateLambda stores its arguments, apart from flagState, as Objects in first through sixth. The kind 1 branch casts them back when it runs: second becomes Action, fourth and fifth become Consumer2, and third becomes Function2. The branch reads the SearchState once and adds one lazy item under a fixed key for each singleton state. For ErrorState it wraps an ErrorItemContent that is built from the error state, the view model and flagState. Elsewhere in the project, PlaylistDetailContent and PlaylistActionFunction now declare their handlers as ba.a_2, ba.l_2 and ba.q_2, PlaylistActionFunction its padding as u.k0_2, and PlaylistDetailContent its states as m0.x0_2. Callers of this lambda probably hand over objects of those same types. If so, the old casts would fail when the lambda is invoked, not when it is constructed, because the constructor only stores Objects.

I plan to make the constructor signature and the casts in the kind 1 branch agree. emptyAction becomes ba.a_2, onArtistClick and onAlbumClick become ba.l_2, and trackContent becomes ba.p_2. I could keep the old parameter types and adapt at each call site instead. That would mean wrapping lambdas in every caller, and the other screens have already moved to these types, so I would rather follow them. For the error row I will build app.playlist.ScreenContent with the same error state, view model and variant 1. That class lives in app.playlist and appears to take its state as m0.x0_2. The ErrorItemContent import goes away.

One edge case is flagState. The constructor keeps it typed as MutableState2, but ScreenContent wants an m0.x0_2, so I cast at the point of use. This works only if the state object that callers pass really is an m0.x0_2. That is probably true, but I still need to check it at the call sites. The other kinds of this lambda, and every caller of the kind 1 constructor, also need a look so that their argument types match.

A test should build the kind 1 lambda with callbacks of the new types. It should then invoke the lambda once for each SearchState: empty, offline, error and results. It should check that each state adds its item under the expected key, such as "offline" and "error", with no ClassCastException. For the error state it should confirm that the item wraps the playlist screen content.